The generated JSON adapters for the socket response and request types, such as VoiceRoomLotteryContributorData, are built on a collection of odd helper packages. These include `moshi.*`, `failures.JsonErrorsException`, `nullvalue.NullValueException` and `nullerrors.UnexpectedNullErrors`. They should use the real Moshi API and standard exceptions instead. That way, callers and Moshi itself see the failures they expect: JsonDataException for bad payloads and NullPointerException when writing null.

Right now the VoiceRoomLotteryContributorData adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. When its errors list is non-empty it throws `JsonErrorsException` with the messages joined by newlines. When toJson is given a null value it throws `NullValueException`. Code that catches Moshi's JsonDataException, or relies on the usual NPE from a non-nullSafe adapter, probably never sees these custom types. The error text itself is fine and stays identical: one line per problem, and the same "Wrap in .nullSafe()" message.

I want to switch the imports to `com.squareup.moshi`. fromJson should throw JsonDataException, and toJson should throw NullPointerException. MissingPropertyErrors stays where it is. UnexpectedNullErrors moves to the `unexpectednull` package. I could keep thin wrapper exceptions that extend the Moshi ones, but that leaves the odd packages in place for no gain. The same edit has to land in the sibling adapters (DrawStart, NumberPickNotify, DispatchBroadcast, and the request adapters that still call ZoomableNode.addUnexpectedNull and JsonErrors.addMissingProperty).

Tests should pin down a few things. A payload with three fields absent should fail with a JsonDataException whose message has three lines. A JSON null for a field should produce a single report, not a duplicate missing line. Writing null should throw NullPointerException.